Auto contrast does not stretch reliably. Pure black and white pixels decide the range, so an image with both extremes is left as it is. Anything without a real range (one level, only black and white, or no qualifying level) should return unchanged, and everything else should be stretched.

The histogram loop in AutoContrastEffect runs over all 256 bins. A bin counts when it holds more than 0.03% of the sampled pixels. Because of the upward scan, nMin ends at the highest such bin and nMax at the lowest. Bins 255 and 0 are included, so clipped white or black pixels above that share pin the ends of the range. An image that contains both keeps nMin at 255 and nMax at 0, and the stretch does nothing useful. The only guard is nMin==nMax. If nMin ends below nMax, which can probably happen when the end values come from their starting values, the stretch still runs on a reversed range.

I will stop the loop at 254 so bin 255 no longer decides nMin and bin 0 no longer decides nMax. I will also widen the guard to nMin<=nMax, so that a single level, only black and white, or an inverted range returns the input unchanged. The starting values of nMin and nMax still need a check, to be sure they fall under that guard when no bin qualifies. A test should take an image of two mid grays, with sides that are not a multiple of four. It should assert that the darker half comes out darker and the lighter half comes out lighter.